The payment history screen has several rough edges around refunds. Typing something like "." into the refund amount field crashes the screen instead of showing the "wrong amount" message. When a bank refund fails with a server message, the dialog announces success before showing that message. Refund buttons sometimes vanish on card records even when bank pay is supported, because list rows are recycled. The operation log for a refund stores the refund password. Scrolling the list can also crash when no page of results has arrived yet. Each of these needs fixing.

I start with the refund-amount dialog. It checks the amount by calling Float.parseFloat on rebatesMoney twice and on payDetailDTO.getMoney() once, with no guard around any of the calls. Input such as "." or an empty string makes the first parse throw a NumberFormatException, and nothing catches it, so the activity crashes. I put the whole comparison in a try block and make the catch show the same refund_money_error toast as the out-of-range branch. That keeps one message for every bad entry. I prefer the catch to writing my own pattern check, because it covers every form the parser rejects, and I don't have to predict them. It also handles a money field the parser can't read: the user sees the error toast and the dialog stays open.

Next is the refund response. In the failure branch where jsonObject has a resultMsg, the dialog text is built from req_3_refund_sucess. That is simply the wrong string resource. It should be req_3_refund_failure, which the sibling branch with no message already uses.

In the list adapter, card rows turn refundBtn off and hide it when launcherApplication.isSupportBankPay() is false. Nothing sets it back in the other case. Since views are recycled, a holder that was once hidden stays hidden, and I add the matching else branch that enables it and makes it visible. Other places may also change refundBtn, for example cash rows or rows that are already refunded. Those still need a look to make sure a row's state is always set explicitly and never inherited from the previous row.

For the operation log, the REQ_3_PAY_REFUND case writes curOrderDTO.toSignPayRefundParaPart().toString() into the persisted domain, and that map includes "retmoneypwd". I build the map a second time, remove that key, and log what remains. I call toSignPayRefundParaPart() again rather than reuse the map sent to HttpUtils.postRequest. I don't know whether that method returns a shared map or a fresh one each time, and removing the key from the request map itself would break the call. This assumes it returns a Map<String, String>. I also need to import java.util.Map.

Last is paging. In the scroll logic, hasLoad calls getPageCount() on curOrderResultDTO, or on findResultList in search mode. Either can be null when the screen was opened with a single record or when the first request failed, so the call throws a NullPointerException. I treat null as "nothing more to load". That stops the list from firing more requests it has no basis for. I considered starting these fields with empty result objects instead, but a null check at the single point of use is smaller and doesn't change what other code sees.

Tests should cover these cases. Entering ".", "", "0" and an amount above the record's money should each show the error toast and keep the dialog open, and a valid amount should proceed to refundMoney(). A failure response with a resultMsg should show the failure string. A recycled card row should show an enabled refund button when bank pay is supported. The persisted refund operation string must not contain retmoneypwd. Scrolling with a null result object should set hasLoad to true without throwing.